When the splash screen loads the "my space" list, the app still calls the friends endpoint over plain HTTP, while the other API calls across the app are moving to HTTPS. This request, which carries the user's login token, should go over HTTPS too, so the app is consistent.

In `SplashActivity.loadMySpace()`, I see the URL with the `m=Myspace&a=lists` query written out twice. One copy is in the `Logger2.logInfo` message. The other is the literal passed to `NanduClient.post`. The method puts the user's token into the `RequestParams` when `isLoggedIn()` is true, and an empty token otherwise. Both literals use the `http` scheme. The same scheme appears in the message, favorites, discovery and think-tank calls elsewhere, which are getting the same treatment.

I'll change only the scheme in both literals and leave the query, params and handler alone. The log line then still reports the address actually called. Pulling the URL into a shared constant would remove the duplication, but the surrounding code inlines every endpoint. I'd rather keep this edit as narrow as the others. It probably still needs a look that the host answers on HTTPS with a valid certificate and that the client or network config allows it. A test should confirm the post goes to the HTTPS address with the same query, and that the token or empty token is still sent.